The booking helper no longer lines up with the classes it calls. Several calls use method names that the activity, the food-select screen, the group-ticket dialog, the group helper and the analytics class probably no longer offer under those names, so the helper is out of step with them. The payment summary also takes its flight and train segment lists from the booking trip info rather than from the price response it is priced against, so the summary can disagree with the price. The helper should call the current APIs and build the summary from the price response.

When the payment summary is built, the helper already holds `ticketPriceRespModel` from `activity.getPriceResp()`. It still reads `tripSegmentList` and `trainSegmentList` from `activity.getBookTripInfo()`. Those lists drive the per-segment trip entries next to the cabin and price data, which comes from the price response. If the booking info and the price response ever differ, for example after a re-price, the summary pairs segments from one source with prices from the other. I'll read both lists from the price response. That keeps one source of truth for the whole summary. It also assumes the price response model carries those two fields, which I need to confirm on `TicketPriceRespModel`.

The rest of the work is bringing the call sites in line with their collaborators. In the cabin-routing method, the extras bundle is passed to `activity.updateBookExtras` before `flightqryTrips` and `flightTrips` are read from it. The activity's method for this is probably `syncFlightSegments` now. From the name, it reads the bundle's last trip rather than doing a general refresh. So I'll call that, and reword the comment so it no longer claims the bundle is "refreshed." The method still reads `flightTrips.get(0).flightSegmentList` right after, so I need to check that `syncFlightSegments` leaves `flightTrips` in the bundle non-empty, as the old call is assumed to have done.

The food-selection launch goes through `TicketFoodSelectActivity.startFromFragment(fragment, bundle)`. I'll switch it to `startForResult`. The name says the screen reports a result back to the fragment, so I should check that the fragment's result handling matches whatever request code that entry point uses. The bundle contents (`tripLineName`, `controlSumNum`, `flightIndex`) stay as they are.

On the group-ticket branch, when `isMoreList` is "0", a round trip (`tripType` "2") opens the dialog through `DialogNorviTecFragment.showDialog`, and every other case goes through `FenvaRaHelper.openGroupBook`. I'll move these to `show` and `openGroupConfirm`. The `interFlag` rule stays untouched: "1" only when `isInterNational` is exactly "0", and "2" otherwise, including when the value is missing. The `GroupProductModel` built from `productId` and `roundTrip` also stays the same. The dialog class and the helper method have names whose meaning is unclear to me, so I'll only match their current signatures and not guess at their behaviour.

The login-promo popup logs three analytics events: the view, the "登录购票" confirm and the "非登录购票" cancel. All three use `trackCabinPromoInfo`, and I'll point them at `trackCabinPromoPopup`. The event keys `PuchaseWithoutLogin_View` and `PuchaseWithoutLogin_Click`, the labels, `promoToastString` and `cabinBean` must go through unchanged, or reporting breaks. The misspelling in "Puchase" has to stay because dashboards probably key on it. The cancel path still calls `proceedCabinSelect` before tracking, and the confirm path still starts login first.

For tests, the most useful check is that the summary's trip list is built from the price response's segments. That means a fixture where the price response and the booking info hold different segments. I also want a check that cabin routing still finds `flightTrips` in the bundle after the sync call. On the group branch, `tripType` "2" should open the dialog, and `isInterNational` set to "0", "1" or absent should give `interFlag` values of "1", "2" and "2". The three promo events should keep their exact names and labels. Beyond those checks, a clean build against the current collaborators shows that the renamed calls resolve.